Every new project gets the same default title, because the project-number counter never moves past its first value. Saving a project also rewrites its thumbnail even when the caller did not ask for a new one. The chosen cover time is lost when a project is written to the database. Titles should count up, thumbnails should be rewritten only on request, and the cover time should persist.

In ProjectMgr, `createProjectFileName` reads PROJECT_ID_KEY from AppPreferencesSetting, defaulting to 1, and never writes it back, so every call returns the first-project title. I'll store `nProjectId + 1` right after the read and update the javadoc to match. The write goes through `apply()`, which updates the in-memory SharedPreferences before it reaches disk, so the next read should already see the new value. Two calls at the same moment could still get the same number; I expect this runs on one thread, but that needs a look. The thumbnail guard reads `appContext != null || decodeStreamThumb`, and its comment says a thumbnail is written whenever appContext is non-null. I'll make it `&&`. That also means a null appContext with the flag set no longer writes a thumbnail, which is probably right if `saveProjectThumb` depends on the context. When the data item is copied into the Project entity, `coverTime` is never set, although ProjectDao has a COVER_TIME column. I'll add `setCoverTime(dataItem.coverTime)`.

Tests should check three things. Successive `createProjectFileName` calls should give the first-project title and then the formatted title for 2. A saved project's cover time should read back from the database; under Robolectric, call DBTestSupport.forgetManagers first. A save with `decodeStreamThumb` false should leave the thumbnail alone.